The ClientLicenseSubscriptionRequested message, and several sibling message classes, type their unknown-field bytes as `st0`, defaulting to `st0.e_3`. Both come from a `sichern` package, and it is unclear what they are. Wire's `Message` and adapters work with okio byte strings, so these classes don't match what the runtime and callers expect. Unknown fields should be ordinary okio `ByteString` values, empty by default, in the constructor, `copy`, and redaction. Preserving unknown tags and clearing them on redaction must still work.

Right now the constructor takes `unknownFields: st0 = st0.e_3` and passes it to `Message<ClientLicenseSubscriptionRequested, Builder>(ADAPTER, unknownFields)`. `copy` declares the same `st0` parameter, and the adapter's `redact` resets unknownFields to `st0.e_3`, and the comment above it describes that as replacing them with `st0.e_3`. The type and constant come from `sichern`, and it is unclear what they are or whether they are byte strings at all. Wire's `Message` base class and `ProtoAdapter` read, write and compare unknown fields as `okio.ByteString`. I'll use `ByteString` with `ByteString.EMPTY` as the default. Aliasing or wrapping `st0` would keep the indirection that makes these files hard to read and to use with Wire. I'll leave `wallet_key`, `client_parameters`, the redaction of `client_parameters` through `AlphaClientParameters.ADAPTER`, and the decode/encode logic alone.

The same `st0`/`e_3` pattern is in the related messages: ClientIqsLicenseSubscriptionRecieved, Files, MaliciousContent, AddedPackages, ActivityTime and ClassificationResult. They need the same switch so the `copy` and constructor signatures line up across the module. Any callers that pass `st0` values explicitly probably need a look too. Tests should check four things. A default-constructed message has empty unknownFields. `copy` with no arguments keeps an existing unknownFields. `redact` returns `ByteString.EMPTY` while keeping `wallet_key`. Decoding bytes that include an unrecognized tag, then re-encoding, gives back the same bytes.